The column selector in Settings ignores the choice the user saved. Every time it opens, it lists the built-in set of columns instead of the user's saved columns and order. It should show the saved selection when one exists, and the default settings columns when nothing has been saved.

Right now `updateSelectedColumnsList` fills `storedItems` from `Columns.Vehicle.getSettingsColumns()`, even though the comment says stored settings win. It only falls back to `getOptionalColumns()` when that static list is null or empty, which should practically never happen. So the user's saved preference is never read. Any reordering or unticking survives only as far as it changes the shared default items in memory. I fix this by reading `getSelectedColumns()` from the session controller's preferences. When that is null or empty, as on a fresh install, I fall back to `getSettingsColumns()`. That list is what this screen is built around, so it is the right default; the optional columns are not.

The empty-list case needs the same handling as null, and the existing null-or-empty check already covers both. I still need to check that the save path really writes the choice into those preferences; otherwise this read changes nothing. The selector probably changes the shared default items when the user picks columns, so tests have to reset `getSettingsColumns()` to all selected after each run. A test should save a reordered, partly unticked list, reopen the selector, and check the rows' names and check states in that order. It should also check that with nothing saved, the rows match the settings columns.